The fadeAndSlide helper in ViewAnimations casts each integer slide coordinate to float by hand before creating the translate animation. The casts are noise that makes the call harder to read. The wanted outcome is a plain call with the same behaviour.

Right now fadeAndSlide builds an AnimationSet from a fade in or fade out, then a TranslateAnimation. It passes slideFromX, slideToX, slideFromY and slideToY with an explicit (float) cast on each. Those parameters are int, and TranslateAnimation's four-argument constructor probably takes floats. Java widens int to float on its own when it picks a method, so the casts change nothing. I'm not adding any float overload of fadeAndSlide. The int signature stays as it is for callers, and only the construction gets simpler.

One detail needs a check. TranslateAnimation also has a constructor that mixes int type codes with float values, but it takes eight arguments, not four. With four int arguments the call should still resolve to the float constructor, and I'll confirm that when it compiles. Int-to-float widening can lose precision for very large values, but the explicit casts did exactly the same conversion, so the results match. Durations, fill-after and set ordering are untouched. No new test is needed beyond existing animation behaviour. If one exists, it should assert that the translate deltas equal the passed integers.